The loading drawables in this package each carry an identical copy of the same animation and paint plumbing. That covers starting and stopping the frame loop, the isRunning flag, the per-frame invalidate-and-reschedule, and the alpha, color-filter and opacity handling. GoogleMusicDicesDrawable is one of them, alongside FoldingCirclesDrawable, NexusRotationCrossDrawable and ChromeFloatingCirclesDrawable. Any fix to the frame loop has to be made four times and can drift between copies. I want that shared behaviour defined once, with each drawable keeping only its own drawing, and no visible change in how any of them animates.

Right now GoogleMusicDicesDrawable extends Drawable and implements Animatable and Runnable. It owns an anti-aliased Paint, a running flag and a 16 ms FRAME_DELAY. start() schedules the drawable itself only when it is not already running. stop() clears the flag and unschedules. run() invalidates and reschedules itself. setAlpha and setColorFilter forward to the paint, and getOpacity returns TRANSLUCENT. Only draw() and the PERIOD, DICE_COLOR and FACES constants are specific to the dice. The other three drawables in the package repeat the same block word for word, so each fix has to be made four times.

I'm pulling that block into a package-private abstract base class that extends Drawable and implements Animatable and Runnable. The paint becomes protected so subclasses keep calling paint.setColor and drawing with it unchanged. FRAME_DELAY and running stay private in the base, because nothing in the subclasses reads them. I prefer inheritance over a helper object: a helper would still force every drawable to declare and forward start, stop, isRunning, run, setAlpha, setColorFilter and getOpacity, which is exactly the duplication I want gone.

In this file the class now extends the base, and I drop the imports that are no longer used. SystemClock stays imported, probably because draw() still uses it to compute the phase. The same edit goes into the other three drawables. Behaviour should be identical, so a test should check a few things. Calling start() twice schedules only one callback. stop() makes isRunning false and unschedules the callback. setAlpha and setColorFilter still reach the paint used in draw(). getOpacity is still TRANSLUCENT.